The walk-friend pet list screen is out of step with the shared dark-mode and intent helpers. Its search-bar tinting, its search background selection and the way it puts the friend id into its launch intent all use calls the helpers no longer offer under those names or shapes, so the screen does not build. It should build again. The search bar should keep its current look in light and dark mode, and launching the screen with a friend id should still work.

Today the screen tints the search icon and the clear-text icon with `darkUtils.tintIcon`, passing one `tint` of `colorTextSecondlyGrey`. It picks the search background between `bg_grey_round` and `bg_search_dark_round_dp_7_5` with `pickDrawableRes`. In `createIntent` it calls `putWalkFriendId` as an extension on the intent. Several other activities are moving to the same helper set. Toolbar calls become `initToolbar` and `setBackIcon`/`setBlackBackIcon`, and tinting becomes `applyImageTint` with light and dark parameters. So the cause is probably that the helpers were renamed and reshaped, not any real change in behaviour, and I should move the call sites over rather than add local wrappers or aliases.

For the icons I use `applyImageTint` and pass the same grey as both `lightTint` and `darkTint`. That keeps the one colour the old single `tint` probably applied in both modes. The background selection moves to `darkUtils.pickColor` with the same two drawable ids in the same order. The name reads oddly for drawables, so I still need to check that it is a generic light/dark picker and returns the id unchanged. The intent id becomes `putWalkFriendId(intent, id)`. The comment about `getWalkFriendFromIntent` still holds, but I need to confirm the reader uses the same key. A test should check three things: the icons stay grey in both modes, the background follows dark mode, and an intent from `createIntent` gives back the same id.